When a banner is placed at the bottom (negative top), it loses its horizontal centring and sits at the left edge. Top-anchored banners stay centred. Banners should be centred horizontally whether they are anchored to the top or the bottom, so layout is consistent.

Today the banner layout params are probably given `CENTER_HORIZONTAL` earlier, and the top branch leaves gravity alone. The bottom branch assigns `Gravity.BOTTOM` outright, which replaces the horizontal centring. The comment even admits this. The result is that a bottom banner hugs the start edge. I could OR `BOTTOM` into the existing gravity, but that depends on whatever was set before. Instead I'll set the full gravity explicitly in both branches: `TOP | CENTER_HORIZONTAL` when `params.top >= 0`, and `BOTTOM | CENTER_HORIZONTAL` otherwise. The intent is then clear in one place, and I'll update the comment to match.

The margin handling stays as it is. A negative bottom is still clamped to 0 via `Math.max`. After the branch, `topMargin` is still assigned from `Math.max(params.top, 0)`. A test should pin the gravity for both a non-negative top and a negative top, including the top=-1, bottom=-5 case giving `BOTTOM | CENTER_HORIZONTAL` with a zero bottom margin.